The view lookups in Select_Activity's onCreate, and similar ones across the app's other activities, adapters and view holders, still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them everywhere without changing behaviour, so the lookups read cleanly and lint stops complaining.

In onCreate, Select_Activity fetches the AppBarLayout, the toolbar title TextView, the TabLayout, the ViewPager stored in pager, the LinearLayout, the back and share ImageViews, and rateButton, and casts each result explicitly. findViewById on AppCompatActivity is generic, so the return type is inferred from the variable or field it is assigned to, and each cast just restates the declared type. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast stays in place.

This is a sweep across many classes, not a fix for one. Fav_Shlok_pager, the various view holders, MainActivity's dialogs, Theme_Activity and the rest get the same treatment. Some lines, such as backButton and shareButton, already skip the cast, so the result ends up consistent. Nothing else needs to change. No new test is needed: a compile plus a quick launch of each screen confirms the inferred types still match the layouts.